The receipt-builder test for GapPowaPOS only checks that the bitmap from ReceiptBuilder_getBitmap is 576 pixels wide and taller than 50. It would still pass if the text were never drawn, were not centred, or if the added image were stretched, moved or lost. Under the test runner's default graphics, pixels are probably not real. The test should look at the rendered pixels and confirm three things: the centred text is actually drawn, the image sits below the text at the left edge at its own size, and the area beside the image is left empty.

Today the test adds a centred monospace line, "Total 10" at text size 24. It then adds a 100×50 ARGB_8888 bitmap, sent as base64 PNG, and decodes the result of ReceiptBuilder_getBitmap. Its only checks are the width of 576 and a height over 50. The image it sends is freshly created and never filled, so it is fully transparent. Even with real pixels, the test could not tell where the image landed. I think Robolectric's default graphics mode does not really rasterise text or run the PNG codecs faithfully. That would make pixel checks meaningless, so I am annotating the class with GraphicsMode NATIVE. AppRun, which drives the calls, gets the same annotation, so anything run through it renders the same way.

Next, I fill the source image with Color.RED so it can be found. I take the text band to be everything above the last 50 rows, on the reading that the builder stacks the image under the text at its own height. I require that band to be more than 20 pixels tall. Inside the band I scan for "dark" pixels: alpha above 128 and red below 100. This picks up the glyphs, skips the transparent background, and would also skip any red that leaked up. From the leftmost and rightmost dark columns, I check that the text has real width, with right more than 40 past left. I also check that its centre is near the middle, with left plus right within 20 of 576. These tolerances allow for antialiasing and font metrics without pinning exact glyph shapes. The assertion message carries left and right so a failure shows where the text fell.

For the image, I check that pixel (50, textHeight), its first row, is exactly RED. So is (99, height−1), the bottom-right corner. Pixel (100, textHeight), just past the right edge, must have alpha 0. Together these pin the image as left-aligned, unscaled, placed directly after the text, and on a transparent background. If the builder centred or stretched the image, or padded below it, one of these would fail.

The reset and error assertions that follow stay as they are. If the builder does not behave this way under native rendering, it probably needs a look alongside this test. I expect it to already stack at native size, but that still needs checking.